The noon/nadir search uses terse, opaque local names. The two rolling hourly altitude samples are called `af` and `bf`, and the rough hour estimate that gets refined is called `d1` in both the noon and nadir branches. Someone reading the parabola-fitting loop or the refinement step has to work out from context what each name holds. I want these locals to have descriptive names so the sampling window and the refinement input explain themselves. Behaviour has to stay exactly the same. This matches the same tidy-up in the horizon event search and the refraction helper.

`NoonAndNadirSequence` seeds two altitude samples, at hour -1 and hour 0, and keeps them in `af` and `bf`. On each pass of the hourly loop it hands them to `QuadraticSolver.solve` along with a fresh sample at `hr + 1.0`. It then shifts the pair forward and reads `extremumX` as the root measured from `hr`. After the loop, each of `noonHour.element` and `nadirHour.element` is unwrapped through `let { d1 -> ... }` and refined with `findExtremum` over `d1 - 2.0` to `d1 + 2.0`. The comparator is `x > y` for noon and `x < y` for nadir. The names carry no meaning: `af`/`bf` don't say which sample comes before which, and `d1` doesn't say it is an hour estimate.

I'll rename `af` to `sampleBefore` and `bf` to `sampleNow`, since they are the samples at `hr - 1` and `hr` relative to the current bracket. I'm renaming `d1` to `hourEstimate` in both branches. The lambda parameters stay separate bindings, so reusing the same name in noon and nadir doesn't cause a clash. I'm keeping the parameter a named lambda argument rather than switching to `it`. The refinement body is long and uses the value four times, so an explicit name reads better. I'm also not adding a third rolling variable. `EventSearch` keeps a `sampleAfter`, but this loop samples `hr + 1.0` inline twice, and adding one would change the structure instead of just clarifying it. The naming follows the `sampleBefore`/`sampleNow` scheme going into `EventSearch`, so the two loops read alike.

The edge cases here are about keeping behaviour identical. The shift order has to stay as it is. `solve` must still receive the old pair before `sampleBefore = sampleNow` and the new sample are assigned. Otherwise the parabola would span the wrong three hours. The `f(hourEstimate-2.0)` and `f(hourEstimate+2.0)` bounds and the comparators must keep exactly their current signs. The window checks after refinement are left untouched.

No external signature changes, because these are all locals. A test should still pin down the results. For a fixed date, latitude and longitude with a 24-hour window, the noon and nadir times should be the same as before. The cases should include one where nadir falls outside the window and comes back null, and a polar case where there is no extremum.